When the app explicitly flushes its log, lines from the event log can still be sitting in buffers and may be lost if the process dies or the device loses power right after. An explicit flush should leave the log file's contents durably on storage, including any pending dropped-line report.

Right now AppLog checks whether the sink is open by looking at `s.out` under the sink's lock, and it counts dropped lines when `sink.out` is null. The public flush path reports pending drop counts through `flushThrottled` and then calls `s.flush()`, which probably only pushes buffered bytes toward the OS. I am reworking EventLog so its underlying stream is held in a field called `stream` and it offers a call that forces data to storage. AppLog has to follow both: the open checks read `stream`, and the explicit flush calls `syncNow()` instead of `flush()`. I keep the sync on this explicit path only, not on every write, so ordinary logging stays cheap.

There are edge cases. `syncNow()` has to cope with a closed sink whose stream is null. It probably takes the sink's lock, so I need to check that no caller holds the sink before `AppLog.class`, because the existing comment warns this could deadlock against `CrashHandler.report`. Tests should show three things: after an explicit flush the file holds the dropped-count line, flushing a closed sink does not throw, and the open check still reports correctly once the field is renamed.